In the make-money plan list, a row's "领取" (claim) button sometimes shows another row's claimed or disabled look while scrolling or after the list refreshes. Each row's button should show the look that matches its own state, not leftovers from a recycled view.

In onBindViewHolder the adapter sets the row name and then checks conditions such as the saved "getEarnings_login" timestamp from SpUtils. For position 0 it compares that timestamp with the current time through CompareSameDayUtil.isSameData. Those branches probably change tv_sure's background, text and color to a claimed style. No path puts the button back to its default, though. Because RecyclerView reuses view holders, a holder that was styled as claimed for one row keeps that look when it is bound to a row that should still be claimable.

I plan to reset tv_sure at the start of every bind: the shape_exchange_money_bg background, the text "领取" and the write color. The existing conditions then only override the default when they apply. I prefer this to adding an else branch to every condition, because there are probably several conditions for different positions and any one of them could miss a reset. A test should scroll or refresh until a holder that showed the claimed state is rebound to a claimable row, and check that the button shows the default look.